XMLTV guides whose programme times carry a UTC offset, such as "-0300", are stored at the wrong instant. The offset is ignored and the wall time is read as UTC, so listings from non-UTC providers appear hours early or late. Guide times should be stored as the true instant their offset describes.

Today parseEpgDate strips any "Z" and parses the string with "yyyyMMddHHmmss" in UTC. XMLTV times like "20260110230000 -0300" still contain a space and an offset, so they either fail to parse or lose the offset. Either way a non-UTC guide ends up at the wrong time. I want to strip spaces as well as "Z". Then, when the normalized string is longer than 14 characters, I parse it with "yyyyMMddHHmmssZ" so SimpleDateFormat applies the +hhmm/-hhmm offset. Bare 14-digit times keep the UTC pattern, so guides without an offset behave as before. A trailing "Z" still reduces to the plain UTC case.

The test reuses the guide fixture, swaps " +0000" for " -0300" and runs EpgIndexService. It then checks that all 40 programmes have a start_time at least three hours after the UTC baseline, which pins down the offset's direction: -0300 means the instant is later.